The selection classes for the account and cards query wrap field types through helper calls on CompiledGraphQL, with opaque names like a and b. They import the card type from a bare schema package that sits outside app.network.schema, and getSelections returns a raw List. The wrappers should be readable, card type resolution should be consistent, and callers should get a typed list of fields.

Today AccountCardsSelections builds its static selection tree with CompiledGraphQL.a to wrap the "cards" type as a list and CompiledGraphQL.b to mark "account" as non-null. Nothing at the call site says which helper means list and which means non-null. Elsewhere the same helpers appear as list and notNull. CardType also comes from the bare schema package, while every other type here comes from app.network.schema. getSelections returns a raw List, so callers must cast. The fix is to construct the wrappers directly. CompiledListType wraps CardType2 for "cards" and CompiledNotNullType wraps AccountType for "account". Building them directly spells out the nullability and list shape where it is declared, and it no longer depends on helper names. I also switch the import to app.network.schema.CardType2 and tighten the return to List<CompiledField>.

The nesting must not change. "account" stays the only root field, "logo" stays unwrapped, and "cards" stays a nullable list. The sibling selection classes (AccountDetailsSelections, CardsQuery, AlveRioAccountSelections) get the same treatment. In CardsQuery that also means using .selections instead of .d. Anything else that calls the old helpers or imports schema.CardType still needs a look. A test should check that getSelections returns one "account" field whose type is a CompiledNotNullType, and that its "cards" child is a CompiledListType over CardType2, carrying the card fields.